The MV list controller does not build against the current helper and listener APIs. It still depends on the old list listener type, the old image loading helper and the old KTV request helper. These are being consolidated across the app. The controller should work with the shared empty-list listener, the shared image loader and the common request path, with no change in behaviour.

Right now the MyMvListController keeps a MyMvListListener field and takes one in its constructor. For share it loads the cover through ImageLoadHelper and passes the result to ShareImageLoadingListener. For the remake request it sends ReMakeMvRequest through KtvHelper.resolveCall(...).executeAsync. The rest of the codebase is moving to AppUtils.resolveCall(...).executeAsync. The other screens doing this include the mall, shopping cart, preset song and main activity. The row item in the list now calls AppUtils too. So the controller falls out of step and will probably stop compiling once the old types go away.

The fix is to swap those names and keep the logic the same. That means the field and constructor parameter type become OnEmptyListener, the image loading goes through ImageLoaderHelper.getInstance().loadImage, and the remake call goes through AppUtils.resolveCall. The callback objects stay as they are. I also need to check that OnEmptyListener has the method the controller calls on its listener, and that the fragment passes something compatible. The row code now calls requestPraise and isWarningCode on the controller, so those method names need checking too. A test should pin that share still loads the cover and hands it to the share listener for the chosen channel, and that remake still fires ReMakeMvCallback with the silent flag.